The avatar test is meant to prove that, back on the personal information page, the stored avatar is fetched from the image host and cached. Today it proves nothing of the kind. The server keeps the uploaded photo under its own file name, so the page's cache file is simply the photo taken in the test, already on disk, and the check passes without any download happening. The test's waits are also fragile: they use a 20-second wall-clock bound, and the second wait sleeps without letting the app's looper run. It should test a real reload from the server and only fail on a real hang.

The test uploads a photo, rebuilds PersonalInformationMenuNewNewActivity and polls MMKV "measurement" for an "avatar" path, idling the app for up to 20 seconds. It then pauses and resumes the page and waits, again up to 20 seconds, for the cache file under the photo dir's take_photo folder to reach the photo's length. It compares the bytes at the end. Because the cache file's name is the upload's name, that file is probably the very photo the test took, so the length check and the byte comparison already hold before any download starts. The second loop also uses Thread.sleep rather than AppTestSupport.idle. If the download needs main-looper work to start or finish, it could stall there.

I want the cache file to be missing, as it would be on another phone, so that the page has to fetch it. So I delete it with Files.deleteIfExists before the pause and resume. The order matters: deleting after the resume could race the download. Both waits should go through one small helper that idles the looper in 100 ms steps until a BooleanSupplier holds. Its bound is 60 seconds, set past the app's own network timeouts so it only stops a hang and does not decide the result. The other test I'm changing uses a waitFor with the same 60-second bound, so the two stay consistent. I read the avatar path once after the wait, from a single MMKV handle.

The test should still insist that the stored avatar starts with "/upload/", that the cache file exists, and that its bytes equal the photo. Now those bytes can only have come from the server. Waiting on length alone is fine because the byte comparison follows it.